The QR provisioning activity still builds its scanner through the old scanner API in the dialog QR package, and it registers its token callback the old way. The sibling QR scan activity is moving to the shared scanner module, so provisioning should move too, and both screens should get their scanner and deliver results the same way. Some fragment transaction and Snackbar calls here also use unclear one-letter method names. These should read as the normal remove, replace, commit and show calls. Scanning, invalid-token reporting and hiding the scanner should behave as they do today.

Today the activity keeps a `QrScanner` field. In `showQrScanner` it fills that field from `QrScannerFragment.newInstance(this)` when no fragment tagged "qr" exists yet. It wires a `ScannerCallback` through `setCallback`. The callback's `onTokenScanned` stores the token in `scannedToken` and returns true. The real outcome arrives later as an `AssignTokenResponse`. When that response reports failure, the activity calls `showTokenError` with the stored token and an error string, and it shows a Snackbar. Several framework calls in this file have unclear one-letter names. `ft.a(fragment)` sits where the old rationale dialog is dropped. `fragmentTransaction.b(R.id.layout_fr, qrFragment, "qr")` and `.c()` are used when the scanner is attached. `beginTransaction().a(qr).c()` is used when it is torn down, and the Snackbar ends in `.c()`.

Scanning is being consolidated into the `com.zenbefen.android.qrscanner` package. There, a factory hands out a `BaseQrScannerFragment`, listeners implement `QrResultListener.handleResult`, and they are registered with `addResultListener`. `QrScanActivity` is making the same move. If provisioning stayed on the dialog QR types, two scanner APIs would remain alive. So I switch the field type, the `setScannerCallback` parameter, the anonymous listener and the error path (`putResult(scannedToken, ...)`) to the new types.

I could also make this activity extend or reuse `QrScanActivity`, since both wire a listener and attach a fragment tagged "qr" into `R.id.layout_fr`. But provisioning has its own state: the token, the project id, the camera rationale dialog and the assign response handling. Merging the two is a larger redesign. Keeping the same structure and only swapping the API keeps this step small and reviewable. It also keeps the two activities parallel: both attach with `replace` and `commit`, which matches what `QrScanActivity` already does.

While touching these lines, I rewrite the one-letter calls as `remove`, `replace`, `commit` and `show`. What the one-letter versions map to is unclear. The surrounding comments describe dropping the dialog, adding the scanner once, and removing the scanner to end the camera preview, and the named calls match those comments. One point to check: the attach call now uses `replace`. It only runs when no "qr" fragment is found, so the container should probably hold nothing else at that moment. I still want to confirm that `R.id.layout_fr` carries no other fragment that `replace` would evict.

The existing comments in `onServerResponse` note a weakness. `qrFragment` is only set when this activity adds the scanner itself. After recreation, the framework may restore the fragment while the field is still null, and `putResult` would then hit a null reference. Changing the type does not alter that. The behaviour is worth a separate look, likely by looking the fragment up by tag, rather than trusting the field. Outside this file, any remaining users of `QrScanner`, `ScannerCallback`, `QrFragment` and `QrListener` need to be found and migrated before the old package can go. Subclasses that override `setScannerCallback` also need their signature updated.

A test should check several things. A scanned token reaches `handleResult`, is stored, and returns true. A failed `AssignTokenResponse` calls `putResult` with that same token and the not-valid message, and shows the Snackbar. Opening the scanner twice adds only one fragment tagged "qr". Hiding the scanner removes that fragment and makes the scan layout visible again. The rationale dialog path should still leave exactly one "cam_req" dialog.